The return-claim screens fail to load their lists. The order list, the claim products and the order products endpoints answer with bare JSON arrays, but the app only accepts JSON objects, so those responses cannot be received. These three calls should accept whatever the server answers, array or object.

Right now ApiRepository's getReturnRequestOrderList, getReturnRequestOrderProducts and getReturnRequestProducts all declare Observable<JsonObject> and pass through to ApiCallInterface. Gson cannot turn a top-level array into a JsonObject, so these calls probably fail before any subscriber sees data. The fix is to widen those three to JsonElement, which covers both arrays and objects. I don't want to wrap the array server-side or add a custom converter. The other endpoints stay on JsonObject, because they answer objects.

Widening the type spreads outward. ApiCallInterface gets the same types, and so do the three use cases' AsyncBase type parameter and getObservable. The casts in ReturnRequestViewModel, ReturnRequestDetailViewModel and ContentPresenter change to JsonElement. DataResult has to hold a JsonElement. I keep getData returning a JsonObject, null for an array, so existing callers still compile, and I add getBody for the raw element. ResponseParser should parse from getBody. A test should feed a bare array and check that parsing yields the list, and that getData still returns the object for object bodies.